The view-binding classes look up views through helpers with unclear names such as b_2.b from butterknife.a. Nobody can tell what a binding does or whether it fails when a view is missing. They should use Butter Knife's named lookup helpers so the bindings are readable and easy to maintain.

In WifiAdvandedFragment_ViewBinding the constructor fills advancedConfigTabLayout and advancedConfigViewPager with b_2.b(source, id, description, class). The name tells nothing. The arguments are the same shape that Butter Knife's Utils.findRequiredViewAsType takes: source view, resource id, a "field '…'" description, and the target type. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay the same, so behaviour should not change.

The same mapping has to be applied everywhere b_2 and its siblings appear. In SiteSurveyFragment, SplashScreenActivity, SubMenuFragment and NosCheckList, b_2.b maps to findRequiredViewAsType. In DashboardFragment, b_2.a maps to findRequiredView, b_2.c to castView, and the a_2 click listener to DebouncingOnClickListener. I could add local wrapper methods instead, but using the library's own names keeps these classes consistent with each other. Something still needs to confirm each mapping matches the old helper's signature. A test that inflates each layout should show every field bound to the right type, with no compile errors left over from the old imports.